In the Edit1 code that copies the myvoice database, the variable names are backwards. The one called "current" points at the SD-card file and the one called "backup" points at the app's database. The copy itself works. The names should say what each file really is, so nobody misreads or "fixes" the copy direction.

Right now the block builds `currentDB` from the SD-card directory plus "myvoice". It builds `backupDB` from the data directory plus the app's databases path. It checks that `currentDB` exists and streams it into `backupDB`. So it reads the copy on the SD card and overwrites the app's live database, which looks like a restore. The names say the opposite, and anyone reading it would think the live database is being saved to the card. I swap the roles of the names and leave the paths, the existence check and the channel transfer alone. `backupDB` becomes the SD file. `currentDB` becomes the database under `data`. The check and the source stream use `backupDB`, and the destination uses `currentDB`. The alternative is to flip the copy direction to match the old names. That would change behaviour, and this path probably sits behind a restore action, so I keep the direction.

Nothing outside this block needs to change, since both variables are local. The `sd.canRead()` guard and the leading slash in the data-relative path stay exactly as they are, so file resolution is untouched. A test should pin that, when the SD-card "myvoice" exists, its bytes end up in the app's database file and the SD file is left unmodified. When the SD file is absent, nothing is written.